The dyed banner item no longer fits the rest of the codebase. Other classes now use the shared position type, the shared item base class, upper-case names for block constants, and the shorter tag accessor names. This class still refers to the old ones, so it does not build against the current API. It needs to be brought in line so the project compiles again. Placement behaviour, stack size, creative tab, display name, pattern tooltip and base colour lookup must not change. Players should see no difference.

Today DyedBannerItem extends ItemBlockBase and passes Constants.standingBanner to its super constructor. onItemUse takes a BlockPos. The class asks Constants.standingBanner and Constants.wallBanner for default states. The tooltip and base-colour code read the banner compound through hasKey, getTagList and getInteger. The logic works: it refuses the DOWN face, checks that a banner can be placed, places a standing banner with a 16-step rotation on UP or a wall banner facing the clicked side, then decrements stack.count. Only the names it depends on are out of step.

The cause is a rename that the rest of the project already went through. The sibling files use IntVec3 for positions, AdventureBlockData for stacks, upper-case constants such as Constants.MOB_SPAWNER, and EnumFacing together with stack.count. So I switch this class the same way. The base class becomes ItemBlock. The banner constants become Constants.STANDING_BANNER and Constants.WALL_BANNER. The position parameter becomes IntVec3. The tag calls become contains, getList and getInt. The javadoc on getItemStackDisplayName still says ItemStack, so I change it to AdventureBlockData to match the parameter type.

I could leave thin aliases in the old places, such as lower-case fields on Constants or an ItemBlockBase subclass. Then this file could stay as it is. That would keep two vocabularies alive, and the point of the sweep is to get down to one. The override signature also has to match what the parent now declares. If onItemUse kept BlockPos while the base method takes IntVec3, the @Override would stop matching and the build would break. So renaming at the call sites is the right move, not adding aliases.

Several things this file still uses are not part of this rename, and I need to check that they are still correct: CreativeTab.DECORATIONS, getCompoundTagAt, getString, getSubCompound, TileEntityBanner.BannerPattern, and the StandingBannerBlock.ROTATION and WallBannerBlock.FACING properties. The trapdoor block moved to a numbered creative tab constant, so DECORATIONS probably needs checking to confirm it still exists. The same goes for whether the new ItemBlock constructor takes a block in the same way ItemBlockBase did. The NBT type id 10 passed to getList should keep its meaning under the new name, but I want to confirm that. The scrambled key strings stay exactly as they are, since I am only renaming the accessors around them.

Behaviour must not move, so the edge cases are the existing ones. The DOWN face still returns false, and so does a failed canPlaceBlockAt. The yaw-to-rotation formula, with its mask of 15, stays the same. The non-UP faces still go to the wall banner. The tooltip loop still stops at six patterns or at the end of the list, whichever comes first. A missing base-colour key still falls through to the else branch. None of these lines change beyond the identifiers they call.

For tests, the first is that the project compiles with this class against the new base and types. After that, a placement test should pin down four things. Clicking the top face gives the standing banner with the expected rotation for a known yaw. Clicking a side face gives the wall banner facing that side. Clicking the bottom face places nothing. A successful placement lowers count by one. A tooltip test with a compound holding more than six patterns should show that only six are listed. A base-colour test should show the stored colour is read back when present and the fallback is used when the key is absent.